The game list refresh loop waits between polls through a view utility helper, tying background polling to UI helper code. The loop should pause with ordinary coroutine suspension, still skip fetches when refreshing isn't allowed, and keep polling at the view model's configured interval.

Right now the loop in GameListRefreshLoop runs forever. On each pass it checks SportsViewModel's refresh gate. If refresh is allowed, it fetches the match list into mutableGameFavorites. Either way it then waits refreshIntervalMillis through ViewUtils.delay. Waiting is a coroutine concern, not a view concern. The lobby fragment is already moving off ViewUtils helpers toward plain Kotlin and ParlayEvents, so I'll use kotlinx.coroutines.delay here. That keeps the loop cancellable along with its scope, and it drops the zo.ViewUtils import.

I'm also routing the gate check through `access$canRefresh` on SportsViewModel. That name is unclear, so I need to confirm that it resolves and matches canRefresh. The skip-but-still-wait behaviour stays the same. A test should pin down that fetches are skipped while the gate is false, that polling continues at the interval, and that cancelling the scope stops the loop during the wait.